The CV classifier class no longer compiles. The OCR detector is configured through a method the detector does not appear to offer, and the OCR support-change callback declares a return type `s` that does not exist. It should build again, with OCR configuration and plugin-support handling working as before.

Two spots in TuringCvClassifyImpl break the build. After the builder sets process mode 1 and detect type 196611, the code calls `ocrDetector.setConfiguration(configuration)`. That is probably not the setter the detector exposes; its vision configuration setter seems to be `setVisionConfiguration2`. I only switch the call and keep the built configuration object as it is. The other spot is `onOcrSupportChanged(Boolean, Boolean)`, which is declared to return `s`, a name that resolves to nothing. The callback is probably handed to Kotlin code as a function value, so the return type should be `kotlin.Unit` rather than void. The same stray `s` appears on `openPrivacyPage` in SettingsActivity, and that gets the same fix.

I still need to check that `kotlin.Unit` is imported and that every return path gives back `Unit.INSTANCE`. The lock-guarded release of the OCR detector when support changes stays untouched. A test should compile the class, then flip OCR support between false and true and assert that the detector is released.